The repository's local-store interface re-declares the song-database and YouTube-import operations under its own names and signatures, duplicating what the database module already offers. Callers should reach those operations on the repository under the module's own names, so there is one API to keep in step.

Today DatabaseRepository declares getYouTubeSongDao, getYouTubeImports, withDao, insertImport and insertImports. AbstractRepository implements each one by forwarding to databaseModule's getVoiceModel, queryRecords, runInTransaction, insertItem and insertItems, under different names and, for getYouTubeImports and insertImports, different signatures. I make DatabaseRepository extend CacheStore and drop those declarations. AbstractRepository also gets CacheStore by databaseModule. That relies on SongStore being a CacheStore, which I still need to confirm. I keep explicit overrides for dao, queryRecords, runInTransaction, insertItem and insertItems, so the behaviour stays the same as before and those overrides take priority over the delegation.

Two signatures change meaning. getYouTubeImports accepted a null userId and turned it into an empty string, but queryRecords takes a non-null String, so every caller that may pass null must now do that substitution itself. insertImports took an Array, while insertItems is vararg, so array callers need the spread operator. All callers of the old names have to be renamed. A test should check that a null user id still reads the same records as before, and that inserts and the transaction path still reach databaseModule.